The ADB debug manager, which turns USB debugging on for an adb run and optionally off again afterwards, is written against helper types whose names (such as r2.l_2, r2.a_2, s2.l_2 and s2.g_2) are unclear and do not match the rest of the project. Neighbouring classes like the launcher channel handler and the TCP session use the standard Kotlin runtime types for callbacks, null checks and default-constructor markers. They also refer to the default port probe by a different name. Because of this mismatch the manager does not fit together with its collaborators. It should use the same types as everything else, with no change to its behaviour.

Right now the manager's sleeper and clock fields, the shouldRecord callback in runWithAdb and in the static runWithAdbDefaults, and the marker parameter of the defaults constructor and of Companion are all typed with unclear single-letter helper types. Parameter null checks go through s2.l_2.e, and the wait loop calls this.sleeper.g(250L). The defaults constructor falls back to DefaultPortProbe.INSTANCE when mask bit 8 is set. The class itself works, but its vocabulary is different from that of the code around it.

That difference is the actual problem. The channel handler already holds Function0 and Function1 fields, takes a DefaultConstructorMarker, and imports PortProbe2 and KeepAliveScheduling from app.launcher.prefs. The TCP session and the icon pack are moving to Intrinsics, Function0 and the kotlin collection and lazy helpers. Anything that builds this manager will pass a Function0 for the clock and a Function1 for the sleeper, and it expects the port-probe default under the name the other files use. So I am switching the manager's signatures to kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and its null checks to Intrinsics.checkNotNullParameter. I considered adding thin adapters between the two type families, but that would keep two parallel vocabularies alive, and every caller would pay for a wrapper. Renaming to the types everyone else already uses is cheaper and keeps the public surface the same.

Behaviour has to stay exactly as it is. The null-check messages keep their current strings, including "keepAliveScheduling" for the parameter named keepAlive, so any error text that callers or tests match on does not move. The mask semantics in the defaults constructor stay put: 8 selects the default port probe, 0x10 the sleeper, 0x20 the clock, 0x40 a 15000 ms timeout, and 0x80 the no-op keep-alive. runWithAdbDefaults still maps bit 2 to kind "apply", bit 4 to restoreAfterRun false, and bit 8 to AlwaysTrue. In the wait loop the call becomes sleeper.invoke(250L). Since Function1.invoke takes an Object, the long gets boxed, so whatever implements the sleeper has to unbox a Long and not expect a primitive. The clock result is already cast to Number before longValue(), so a boxed Long from Function0 fits without change.

Other things still need a look. SleepFunction, ClockNow and AlwaysTrue must actually implement Function1 and Function0 now, or the defaults constructor and runWithAdbDefaults will not compile. The port-probe default switches to PortProbe2.INSTANCE, and I should confirm it is a PortProbe and that DefaultPortProbe is not still referenced elsewhere. Probably any remaining callers of the old helper types in other files move in the same pass, as the handler, session and icon pack already do.

Nothing about the locking around manager.runExclusive, the enable and restore flow, or saveLastRun changes here. I leave those paths untouched rather than tidying them along the way.

For tests, I want to pin a few things down. Passing null for each constructor argument should fail with the same parameter name as today. Constructing with mask 0x40 should yield a 15000 ms deadline while keeping the supplied probe, sleeper and clock. The port wait should call the sleeper with 250 each time the probe reports port 5555 closed while the deadline has not been reached and the manager is not cancelled. It should return false once the fake clock reaches the deadline or the manager reports cancellation, and true as soon as the probe reports the port open. A test of runWithAdbDefaults with mask 8 should show that the run is recorded through the always-true default.